The invader grid code uses names that hide what they mean. The field that sets how many ticks pass between animation frames is called `fridge`, and the parameters of the `onMotionEvent` and `onTimer` callbacks have unclear names (`witmIndex`, `gunIndex`, `index`). Readers can't tell what these values represent. Rename them so they describe their purpose and match the names used by other `ActionSink` implementers. Behaviour must stay exactly the same.

In `InvaderGrid`, the field `fridge` starts at 8. Each update it is recomputed as `GameMenuCanvas.scaleToTarget(9)` minus the fixed-point magnitude of `speed`, clamped to at least 1, and then used as the modulus of `tick`. On ticks where `tick % fridge == 0`, every row's invader animation advances. So it is the animation interval in ticks, and I'm naming it `animInterval`, with the comment updated to match. The clamp to 1 must stay, because it is what prevents a zero modulus when speed grows large.

The callbacks `onMotionEvent(Sprite, int, int)` and `onTimer(Sprite, int)` have empty or trivial bodies here, so renaming their parameters to `axis`, `event` and `code` cannot change behaviour. It does align this class with `ArcadeScreen`, which is getting the same parameter names, so implementers of `ActionSink` read consistently. The interface declaration itself probably deserves a look for the same names. Nothing outside the class refers to the private field. A test should pin down the behaviour that must not move: with a given `speed`, invader animations advance on the same ticks as before, including at speeds high enough to hit the clamp.